The `EpgManager` interface in the epgcontrol package has a misleading name. It only exposes `isIdle()`, and its doc comment calls it a gate that tells whether the owner is ready for data. Readers take it for a manager of EPG data. It should get a name that matches its single purpose, with every user updated, so the EPG loading path is easier to follow.

Right now `OtrSessionManager.scheduleRecording` takes an `EpgManager` and hands it to `ScheduleRunnable`. From there it probably reaches `EpgLoadTask`, which stores it as `epgManager`. The interface declares nothing except `boolean isIdle()`. Its implementers are things like `NotLoadingFilter`, and `EnabledCheck` extends it. Two of the callers already hold it in fields named `filter`. So the type name promises far more than the one-method contract does. I'll rename the interface to `IdleCheck` in the same package. I'm not adding a new interface and deprecating the old one, because a second type with the same meaning would just sit beside the first.

The session manager change is only an import and a parameter type. Behaviour stays the same. Every file that mentions the type has to change together: `ScheduleRunnable`, `EpgLoadTask`, `EnabledCheck` and its javadoc link, `NotLoadingFilter`, `VerticalEPGControl`, and `EPGListFragment.load`. Some field names such as `epgManager` and `epg` still carry the old meaning. Renaming them is optional. Nothing new needs a test. A clean compile, plus the existing load paths still gating on `isIdle()`, is enough.